The settings screen crashes when one of its background network requests finishes after the user has left the screen. This affects the location-sharing status check, the share-my-location toggle and self-deletion of the account. A late result should be dropped quietly instead of throwing a NullPointerException. The friends screen has the same problem and should behave the same way.

In SettingFragment, each of the three requests runs on a plain Thread and then posts its result back with getActivity().runOnUiThread. If the fragment has been detached by the time the response arrives, getActivity() returns null. The sharing-status and toggle paths then throw a NullPointerException straight away. The delete-account path wraps the call in Objects.requireNonNull, which throws the same exception with a different stack trace. That guard only moves the crash; it does not prevent it. I will read getActivity() once into a local Activity and return early if it is null. Reading it once also means the null check and the runOnUiThread call use the same value. When there is no activity, nothing is posted, so hideProgress and the toasts are skipped, which is fine for a screen the user has already left. The check runs only before the result is posted, so the window between posting and running the runnable stays open.

This needs an android.app.Activity import. If nothing else in the file still uses java.util.Objects, that import can go too, which still needs a look. FriendFragment's requestGetShareApi gets the same guard. Its EventBus unregister moves to onDestroyView so it matches the registration in onCreateView. A test should detach the fragment before each response returns and check that nothing crashes and no callback runs.